The video quality setting is an unlabelled number, 0, 1 or 2, so callers cannot tell which value gives which resolution, and nothing stops them passing a value with no meaning. The room teardown method is also misspelled. Quality should be chosen by name, and the teardown method should be spelled correctly.

Right now the camera options are built by switching on mDefinition as a plain integer. Case 0 gives 176x144, 1 gives 320x240 and 2 gives 480x360. Any other integer compiles fine and falls through to whatever the switch does after those cases. I want the three levels to be named enum constants, SD, HD and UHD, keeping the same resolutions. Using an enum instead of int constants means the compiler rejects values that mean nothing. This forces a change to the declared type of mDefinition and to whatever sets it. Every caller that passes a raw int still needs a look. One edge case comes with the enum: switching on a null enum throws, so mDefinition needs a sensible non-null default.

The teardown method is protected and currently spelled destory. It leaves and disposes mRoom when the room is not null. I am renaming it to destroy. Because it is protected, subclasses call it directly, and InterActive.onDestory must switch to super.destroy(). Other subclasses probably need the same update. I am leaving InterActive's public onDestory as it is for now, so outside callers are not broken. Tests should check that each quality level puts the expected width and height into cameraOption, and that destroy still leaves and disposes the room.